On the exhibition brand detail screen, a fast fling past twice the header's height can leave the header only partly opaque. It stays faded until the user scrolls again. Once scrolled that far, the header should always be fully opaque, as on the web page.

In onScrolled, `scrolled` is built up from the dy deltas. The factor is `scrolled` divided by twice the height of `rlHeaderView`, and it is applied as the header's alpha. When the factor goes over 1 and `scrolled` is past twice the header height, the method returns early. It skips both the alpha update and the `btnNav` visibility update. One large dy can jump from a factor well below 1 to a factor above 1 in a single callback. The header then keeps its last partial alpha. Every later callback past the threshold returns early too, so the alpha never reaches 1.

I could drop the condition and call Math.min, but keeping the existing check and setting the factor to 1f inside it is the smallest change. It also leaves the 2x-header rule easy to see. With no early return, `btnNav` is still updated past the threshold. That is harmless, because `scrolled` is positive there, so the button stays GONE.

Scrolling back up still gives values below 1 through the same formula. A negative `scrolled` would still give a negative factor, which is unchanged and probably needs a look.

A test should fling in one large step past twice the header height and check that the header alpha is exactly 1.